The swipe-refresh activity base class still calls the divider builder through cryptic single-letter methods (a, d) and uses a load-more footer class whose name clashes with the adapter library's own load-more view type. This is hard to read and risks picking up the wrong type. Screens built on this base should use the readable builder API and an unambiguous custom footer, and behave the same as before.

SwipeRefreshActivity binds the adapter to the RecyclerView, sets itself as the load-more listener and installs `new LoadMoreView()` from our manager package. That name is probably the same as the adapter library's abstract load-more view, so readers can't tell which one is meant, and an import mix-up would compile against the wrong type. I'm switching to the footer named CustomLoadMoreView. Other files still need a look for uses of the old name. In addItemDivider, the builder chain `.a(color).d(dividerHeightId)` is unreadable. The other base classes are moving to `.color(...)` and `.size(...)`, so I'm doing the same here, ending with `.build()`.

I'm not changing behaviour: same color resource (newDivider6), and the height argument still goes straight to size. Callers pass a resource id named dividerHeightId rather than a pixel value, and that needs checking separately. It is out of scope here. A test should check that an activity built on this base shows the custom footer at the end of the list and draws dividers with the expected color and height.